Several callbacks and helpers across the app use throwaway parameter names like `t1`, `t`, `c`, and misspell a local as `combindIds`. That makes them harder to read and review. The code should use descriptive names. Behaviour must stay exactly the same.

In `SaveFollowingOnSubscribe.call`, the subscriber parameter is named `t1`, probably left over from a generated stub. The body saves `channels` into the new session state through `setUserFollowing`. It then calls `onNext` and `onCompleted` on that parameter, or `onError` if anything throws. Since `FollowingListMapper.call` also calls its list argument `t1`, the same name means two different things in neighbouring classes. I'll rename this one to `subscriber`. The ordering of save before `onNext` and the catch of `Throwable` stay as they are. It is a pure local rename, so no callers are affected.

The same cleanup goes into the related classes. `FollowingListMapper` gets `channels`, `CategoriesObserver` gets `categories` and drops the fully qualified `Category` in the `HashMap` type, `AppRater` gets `context` or `activity`, and both session state classes get `combinedIds`. I'm renaming rather than restructuring so that behaviour can't drift. No new test is needed. The existing tests should pass unchanged and the build should compile.